Whether the user already has a trade password is stored in several inconsistent forms and keys, so screens that check it can disagree. After binding a bank card, a user who already has a trade password may be sent to set one again. Every place should record and read this flag the same way.

In this presenter, both account-info success callbacks save the server's hasTranPwd value with putBoolean2 under PreferenceStore.hasTranPwd. Other code writes it with putBoolean, or writes "1" under a separate trade-password key. The check after card binding compares a stored string to "1". So the stored flag depends on which path ran last, and the check may never see it. The fix is one representation: the raw server value, stored with putSecureString under PreferenceStore.hasTranPwd, with readers using getSecureString. I prefer a string over changing the readers to boolean because the password-setting screens already record "1" and the check compares against "1".

Both callbacks here change. So do MyWealthFragment, the application's save methods, the set and reset password activities, and AddBankCardActivity42. A null hasTranPwd from the server still needs a look. A test should show that a response with "1" makes getSecureString return "1" and skips the set-password screen after binding, and that any other value opens it.